The week strip adapter declares its holder as a plain BaseViewHolder. Its convert then force-casts to a data-binding holder to reach LayoutHomeWeekBinding, and that cast fails at runtime if the adapter ever builds a plain holder. The adapter should declare the holder type it really uses, so binding access is checked at compile time and matches the other list adapters.

HomeWeekAdapter extends BaseQuickAdapter with BaseViewHolder as the holder type. In convert it casts the holder to BaseDataBindingHolder<LayoutHomeWeekBinding> and then reads dataBinding. The declared type and the type actually used disagree, so the compiler cannot check the cast. The same pattern is in TimeAdapter and CalendarWorkTimeAdapter, so I am changing all three together. The click listeners that implement an interface with an unclear name, a_2, are also moving to OnItemClickListener and onItemClick, using adapter.data.

I will make the generic holder parameter BaseDataBindingHolder<LayoutHomeWeekBinding> and change the convert signature to match. That lets the BaseViewHolder import go. The explicit cast in convert becomes redundant, but I will leave the body alone for now so the selection logic, which compares selectedPosition with the holder's position, is untouched. The rebind-on-selection-change contract stays as documented. A test should inflate a row and check that convert binds without a ClassCastException, and that only the row at selectedPosition shows the highlight.